Chapter times in exported JSON chapter files sometimes come out in scientific notation. Whole multiples of ten seconds, such as 10 s or one hour, appear as "1E+1" or "3.6E+3". Podcast tools and people reading the file expect plain decimal seconds. JSON exports should always write start times that way.

The JSON writer in ChapterParser turns each chapter's millisecond start time into seconds with BigDecimal.valueOf(ms, 3).stripTrailingZeros(). Stripping trailing zeros also changes the scale. So 10000 ms becomes 1E+1 rather than 10, and Gson writes the number through toString, which keeps that exponent form. It is valid JSON, but it is surprising, and strict chapter consumers may not accept it. I could keep BigDecimal and use toPlainString, but addProperty would then write a string, not a number. Dividing by 1000.0 and passing a double is simpler. Double.toString stays plain for any realistic episode length, and sub-second parts such as 10.5 or 3723.004 survive. The cost is that whole seconds print as "10.0", which is harmless. The BigDecimal import is then no longer needed.

A test should write several chapters to every extension and parse them back to the same millisecond values. The chapters should include 0, 10500 and 3723004. The test should also confirm that the JSON reader accepts both integer and fractional startTime values, for example 1 and 12.5.